The category controller no longer compiles at the Java level this project builds against, because it uses a utility class that older runtimes lack. Updating and deleting a category must still find the matching category by its id. The project should build again without raising its Java level.

Right now the update and delete flows in CategoriaControlador loop over the category list and pick the match with Objects.equals on getIdCategoria(). java.util.Objects only exists from Java 7 on. The rest of the class uses raw Iterator loops with casts, which suggests an older Java level, so that one import is probably what keeps the class from compiling. I could raise the source level instead, but that affects the whole build for two comparisons. A hand-written null-safe helper would work too, but it is more code than this needs.

A plain == comparison is correct only if getIdCategoria() returns a primitive int or long. If it returns a boxed Integer, == compares references and fails for ids above the small cached range. I need to check the Categoria entity before relying on ==. With that confirmed, the import can go. A test should update and delete a category whose id is well above 127 and check that the right record changes.